The tooltip overlay is out of step with the tooltip data it receives. It still reads the anchor's vertical bounds under their old names. Its card still shows a points figure plus content that depends on the tooltip kind: a padded text for an area container, nothing for a space, and a bold "to | from" pair for a terminal. The tooltip should now show just the anchored item's text, in the palette's original-text colour and the item-label style. It should keep placing itself above or below the anchor exactly as it does now, so the overlay builds and stays consistent with the rest of the UI kit.

Today `SpeaklyTooltipOverlay` turns `info.top` and `info.bottom`, which are window coordinates, into Box-local values by subtracting `topOffset`. It then decides between above and below using `gapPx` and `edgePadPx`. Inside the card's row it always renders `info.points` in `colors.primary` with `emphasisLabel`. Next to that is a `Column` whose `when (info)` branches over `TooltipInfo.AreaContainer`, `Space` and `Terminal`. The tooltip info probably no longer has that shape: it now exposes a single text and anchor bounds named `anchorTopY` and `anchorBottomY`. If so, these references no longer resolve. I'll confirm against the type's definition before relying on it.

I'll keep the placement maths exactly as it is and only swap in the new field names. The local-coordinate reasoning, including the first frame where `topOffset` is still 0, stays valid. For the content, I could keep the per-kind `when` and adapt each branch, but that only helps if the kinds still exist. The wanted result is one plain label anyway, so I'll collapse the row to a single `Text` of `info.text` using `colors.ttOriginalText` and `SpeaklyTheme.typography.itemLabel`, and drop the points text. Edge cases: a tooltip with empty text now renders an empty label, where a Space used to show only its points. I'll check whether an empty-text tooltip can still reach this overlay and whether the card then looks acceptable.

Several things follow from this. `ttOriginalText` has to exist in the colour palette. The `buildAnnotatedString`, `withStyle`, `SpanStyle`, `FontWeight` and `TextAlign` imports, and possibly `padding`, may become unused and need a look. Any callers that still build the old tooltip kinds need updating. A test should pin down that above/below placement is unchanged for given anchor coordinates and offsets. It should also check that the card shows only the tooltip text in the expected colour and no points.